The log service formats dates through a shared, mutable formatter field on a Spring singleton. Concurrent requests can corrupt each other's formatted or parsed dates. Date handling in the log service needs to be thread-safe without changing the "dd/MM/yyyy HH:mm" pattern it uses today.

LogServiceImpl is a Spring @Service, so it is probably a singleton shared across request threads. It holds a single SimpleDateFormat instance field with the pattern "dd/MM/yyyy HH:mm". SimpleDateFormat keeps internal Calendar state and is not thread-safe. When two threads use it at once, they can get garbled strings, wrong dates or exceptions. The bug is intermittent, which makes it hard to trace.

I could create a new SimpleDateFormat per call, or wrap it in a ThreadLocal. Instead I'll swap in commons-lang3 FastDateFormat, which is immutable and thread-safe and has a matching pattern API. The field declaration changes, and so does the import. Uses of format() and parse() should still compile, but parse on FastDateFormat throws ParseException the same way, so callers probably need no change. I still need to confirm commons-lang3 is already a dependency. A test should format and parse many dates concurrently and check the results round-trip exactly.